Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds. Any change to the wait behaviour has to be repeated in every file. The tests should share one polling helper so timing stays consistent and easy to adjust.

In LanguageJobTest, waitFor(BooleanSupplier) loops 400 times. Each pass idles the main looper by 25 ms, checks the condition, then sleeps 25 ms, and it throws "condition not reached in 10 s" if the condition never holds. SceneFlowTest, StoreJobsTest, MqttDeviceMessageTest and LoginFlowTest each have the same body. HomeJobsTest already has the general form: waitFor(int seconds, ...) loops seconds * 40 times, and the one-argument overload calls it with 10. That works out to the same 400 iterations, so behaviour should not change. I'll make both HomeJobsTest overloads public and statically import waitFor in each test class, rather than adding a new utility class.

Some copies are private and some are package-private. Moving to a shared helper requires public, because the other tests likely live in different packages from com.quavoto.smartlight.home. The imports for BooleanSupplier, Looper, Duration and shadowOf may now be unused in these files, which is worth checking. The existing tests compiling and passing unchanged is the check.